Background coroutine work, such as chat-mode loading after the confirm dialog, runs on a dispatcher referenced as `CABW.b`. That name is opaque, so readers can't tell which thread pool is used. The code should plainly name the standard coroutine IO dispatcher, with the same behaviour.

When the user confirms in `DismissOrSubmitClickListener`, the code launches `ChatModeLoader(this@apply).load()` in `viewModelScope` on `CABW.b`, then shows the "character deleted" toast and dismisses the dialog. Because the work is in `viewModelScope`, dismissing the dialog does not cancel it. The problem is only the dispatcher reference. `CABW.b` says nothing about what it is. The same pattern appears in the splash starter, the quota refresh, phrase loading, dialogue search and the image chat view models, so all of them should switch to `Dispatchers.IO` together.

I'm using `kotlinx.coroutines.Dispatchers.IO` directly rather than wrapping it in a new project constant, because the call sites become self-explanatory. The scope stays the same, the ordering of the toast and dismiss stays the same, and the `viewModelScope` comment still holds. Any comment that names `CABW.b` needs updating. Once no callers remain, the `brimedex.CABW` import should go, and I still need to check for other users of it. A test should pin down that the loader still runs after the dialog is dismissed.